Logging in this class, and across the codebase, goes through an opaque tinylog entry point, `org.tinylog.b.VX`, whose method names say nothing about severity. Logging should use tinylog's public Kotlin API so that each call shows its level plainly and stays stable against library internals.

Right now the verifier, when building the signed-data object `Q0(digestProvider, data)` throws, logs through `VX.c(e, strings[5] + e.message)`. It then hands the exception to `ErrorReporter.throwWithSuppressed`. I can't tell from `VX.c` what severity it writes at. Comparing other call sites that are being converted with it, `VX.j.c` lines up with warn, `VX.j.d` with error and `VX.j.b` with info. So this call becomes `Logger.warn(e, ...)` from `org.tinylog.kotlin.Logger`, with the same throwable-plus-message shape. Only the logging facade changes. The message text, the rethrow and the control flow stay the same.

I'm not wrapping the logger in a local helper, because `Logger` is already a plain object with level-named methods. The import has to change in every file that uses `VX`, including several I haven't opened yet. After that I still need to check that no `VX` reference is left anywhere. The build also needs the tinylog Kotlin artifact on the classpath, which I should confirm. A useful test feeds malformed data into the verifier. It should check that a warning with the exception attached is logged and that the reported error still carries the suppressed cause.